After a user opens a room from the event's Maps tab and starts walking directions, the indoor map widget does not behave like a finished feature. The widget's loading screen can stay up after a room is chosen. The route's footer, with the room name, the arrival time and Cancel, has to be visible and reachable on screen. Tapping Cancel must end the route. The screen test currently checks only the footer's text, so it stays green while users are stuck with a route they cannot cancel. The test should cover what a user actually does.

Today `assertThePathFindingViewShows` waits until the path-finding view's footer shows the room name, then checks that the distance text contains "1 min". That confirms the footer is filled in. It does not confirm that the footer has finished rising from the map's bottom edge, that Cancel sits inside the window, or that pressing it does anything. The room flow also goes straight from the POI page's sessions list to "1 minutes walk" without waiting for the widget's loading screen. A test can pass while a user still sees the loading overlay or a footer off screen.

The likely causes are in the widget. `widgetConfig` is read by the handlers for the route's header and footer, search and tracking, but nothing seems to assign it, so I will set it from `configuration` when the fragment reads its arguments. `MapEventsHandler` needs an `onPoiSelected` that moves the map to the POI through `focusMapOnPoi` and passes `onComplete` through. That callback is what tells the widget the POI is shown and ends its loading. Without it, `onboardingLoadingScreen` probably never goes away.

For the test, calling `performClick()` on the Cancel view would be the easy route, but it bypasses layout entirely and would pass even if the button were below the window. Instead I read Cancel's location with `getLocationInWindow`. I assert that the button is shown, has a width, and that its whole rectangle lies within the decor view. Then I dispatch a real ACTION_DOWN and ACTION_UP at its centre through the window. The footer's rise takes 450 ms, so I advance the main looper by one second and wait for Compose to go idle before measuring. After the touch I idle the looper again and expect `PathSessionStandIn.current` to be in `STATE_ABORTED`. The failure message includes the coordinates, so an off-screen footer is easy to diagnose.

The loading screen goes away only after the map moves, which happens on the map's own threads. A single idle is not enough there. Inside `compose.waitUntil` I advance the main looper 100 ms on each poll until `onboardingLoadingScreen.isShown` is false, with the same 10-second limit the test already uses elsewhere. I place that wait before tapping "1 minutes walk", so the route always starts on a settled widget. The test needs new imports for `SystemClock`, `MotionEvent` and `View`.